The device fingerprint changes when it should not. On the same phone, the identifier comes out different after the device has been asleep for a while, after files are written or deleted, and sometimes between two calls in the same app session. Anything keyed on this fingerprint then treats one physical device as several. The fingerprint needs to stay the same for a given device. Within a running app it should come out identical on every call, and it should not shift with deep sleep or with normal changes in disk usage.

The fingerprint is built from several inputs, and two of them are unstable. The boot time comes from `getSystemBootTime`, which subtracts `getUptimeMillis()` from `System.currentTimeMillis()` and converts the result to seconds. `getUptimeMillis` currently uses `System.nanoTime() / 1000000`. That value has an arbitrary origin, and on Android it stops while the device is in deep sleep. So after every sleep period the "boot time" moves forward. The storage input is the other problem. It concatenates total, free and usable space of the root path as `total:free:usable`. The last two change whenever anything is written to disk, so the fingerprint changes with them.

For uptime I want `SystemClock.elapsedRealtime()`. It already counts milliseconds since boot and keeps counting through deep sleep, so there is no need for a unit conversion. `uptimeMillis()` is the other Android clock, and it would repeat the sleep problem. Even with the right clock, wall time minus elapsed time jitters slightly between calls. The result can also cross a second boundary, and the wall clock itself can be adjusted while the app runs. For that reason I cache the first successfully computed boot-time string in a static field and return it on later calls. The method becomes `synchronized` so that concurrent callers can't race on the first computation. The cache is only filled on the success path. If an exception occurs, nothing is stored and the next call tries again. The cache lasts for the life of the process only.

For storage I keep only `getTotalSpace()` and change the comment describing the format. Total capacity is a property of the device, unlike free or usable space. One consequence is that any fingerprint stored before this change will not match the new value. That is probably acceptable, but callers that persist or compare fingerprints need a look.

Tests should check four things. `getUptimeMillis` should track `elapsedRealtime`. Repeated calls to `getSystemBootTime` should return the identical string. The storage string should be a single number with no colons. The overall fingerprint should be unchanged across calls made before and after writing a file.